In the asset breakdown panel, the check for whether a segment has UD groups with slot exceptions gives the opposite answer. Segments with exceptions are reported as having none, and segments without exceptions are reported as having some. It should report exceptions only when they exist.

The method first collects the unique UD_GROUP_ID values from the exception group MOs, stored in udGroupIdsHavingExceptions. It then asks the MO set for the UdGroupType rows whose ID is in that set and whose UD_SEGMENT_ID equals segmentId, held in udGroupHavingExceptionsMos. That list is exactly the groups in this segment that have exceptions. The method's purpose is to say whether exceptions exist. Returning isEmpty() therefore inverts the meaning, so callers probably show or hide exception markers for the wrong segments.

The fix is to negate the result, so the method returns true when the filtered list has any entries. I'm leaving the query and the filters as they are, since they already select the right rows. One edge case: if no exception groups exist at all, the ID set is empty, the list is empty, and the method should now return false. I still need to check the callers to confirm none of them compensated for the inverted value. A test should cover a segment with an exception group (expect true), a segment without one (expect false), and an exception that belongs only to a group in another segment (expect false).